Some dialog fragment code is misleading to read. A local variable carries a field-style "m" prefix, and the notice list view is looked up a second time with the same id. Clean this up without changing behaviour, so later readers are not misled about scope or ordering.

In the notice fragment's view setup, the popup config read from the bundle goes into a local named mPopupConfig. The "m" prefix suggests a member field, so it is easy to assume the value outlives this method. I'll rename it to a plain local name. Later in the setup, titleListView is fetched again with findViewById on "gamenotice_listview", right before its item click listener and adapter are set. That lookup repeats one done earlier in the method, so the second call only adds noise.

Before I drop the second lookup, I need to confirm that titleListView is already assigned above from the same view and the same id on every theme path. Otherwise setOnItemClickListener would fail with a null reference. The same naming and cast cleanup is going into sibling dialogs. No test targets this, so the check is that the notice dialog still opens and list clicks still work for each theme.